The FAQ and "my policies" screens have no way in from the "Mine" tab's toolbar menu. Users should be able to open both from there. Tests should also reach these screens the way a user does, through that menu, rather than launching them directly.

Right now the FAQ test starts ProblemActivity directly. It never checks that anything in the app leads there, so a missing entry point would go unnoticed. MineFragment's menu handler only covers action_contact. I'm giving it cases for action_question, which opens ProblemActivity, and action_policy, which opens CKTBActivity. I also want the grid's code list to carry one more entry, so there are seven items: two rows of three and one left over.

For the tests, the openMine helper that lives in MineTest moves into the shared AppTest base. Then SettingTest and InsuranceTest can both open HostActivity, switch to the "Mine" tab and drain any queued started activities, such as the location-permission request. That way the next started activity is the one the menu click produced. In faqListsQuestionsAndAnswers I'll click R.id.action_question through the shadow and cast next(h) to ProblemActivity. The test should pin down that the menu item really lands on that screen and that its list still shows the backend's FAQ rows.